The split-payment list adapter and several activities are full of explicit casts on findViewById results, such as (TextView), (EditText), (LinearLayout) and (CheckBox). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They clutter the view-binding code in every view holder and dialog helper, and they trigger "redundant cast" lint warnings that bury more useful ones. I want these assignments simplified so the binding code reads cleanly, with no change in behaviour and no change to which views bind to which fields.

Every view holder in this adapter binds its child views the same way. CouponViewHolder, CashViewHolder, CardViewHolder, GiftCardViewHolder, EBTViewHolder, AddCardViewHolder, GiftCardHeaderView and AddGiftCardViewHolder each call itemView.findViewById(R.id.…) and then cast the result to the declared field type. The confirmation dialog helpers and showAmountExceedAlert do the same with local TextView variables from an inflated view. The casts are left over from when findViewById returned a plain View. The project already relies on the generic form in places; in the modifier activity, slideMenuTitleTextView is assigned from findViewById with no cast. So the compile SDK clearly supports inference, and these casts only add noise.

Dropping a cast here does not change what runs. With the generic signature, the compiler infers T from the assignment target and emits the same checkcast against the field's or local's declared type. Wherever the old cast type matches the declared type, the bytecode is effectively identical. A layout whose view is the wrong type still fails with a ClassCastException at the same line. I only remove a cast where the result is assigned straight to a typed field or local. If a findViewById result were used inline, for example to call a method on it directly, the cast would still be needed because there would be no target type to infer from. None of the sites I am touching are like that.

One thing I watch for is a field whose declared type differs from the cast type. Removing the cast would then move the runtime check from the cast type to the field type. The holders declare card_text_layout differently: CardViewHolder casts it to LinearLayout and GiftCardViewHolder casts it to RelativeLayout. I leave those two as they are in this pass, along with a handful of others such as split_coupon, apply_coupon_text, invalid_textview, split_card_dollar, remaining_gift_card_amount, ebt_note, ebtchecklayout and li_notedesc. Those remaining casts are harmless. They can be cleaned up in a follow-up once each field's declaration has been checked against its cast.

I keep everything else untouched: the order of the lookups, the listener registrations that follow (setOnClickListener on contentView, deleteSplitItem, checkBox_selection, cash_amount, add_card_text, add_gift_card), the setFilters and TextWatcher setup on card_amount_text, and the font and text-size calls. Spacing quirks such as tvcardtext=itemView… without spaces stay as they were. Reformatting would only make the change harder to review.

The same cleanup applies to the activities that bind many views in one block, such as ToastMenuModifierActivity, AddItemQuantityActivity and SubCategoryActivity. It follows the same rule there, including lookups scoped to headerView and footerView in AddItemQuantityActivity. The scoping matters more than the cast. Those child views must still be looked up on the inflated header or footer, not on the activity, so the receiver of each findViewById call stays the same.

For verification, the main guarantee comes from the compiler. If inference picked a type incompatible with any field, the build would fail. At runtime, an instrumented or Robolectric test should inflate each item layout through the adapter, one holder per view type, and assert that the holders construct without exceptions and that the bound fields are non-null. The confirmation dialogs should also be opened once to check their TextViews. A lint run should show fewer redundant-cast warnings and no new warnings.